The floating-subtitle settings controller no longer builds against the rest of the app. It still refers to a dialog class, a colour adapter, an option-list type, a click handler, a predicate and a logging method under names that the surrounding code no longer uses. The "bilingual" display button also has no click handler, so tapping it does nothing. The size slider's first layout depends on a class from an unrelated third-party package. I want the controller aligned with the current names, with every display, record-mode and apply button doing what its label says, so the settings sheet works again.

Right now the controller builds its sheet as a FloatingConfigDialog. It fills showTypeOptions as a StringIntList, while recordModeOptions is already a StringIntInfoList. It uses a BgColorOptionAdapter for the background colours and logs the apply through activity.logWithTag. Its buttons get generic listener objects such as ActionClickListener6, AboutUsActionClickListener, FilterActionClickListener, ActionClickListener3 and MultiClickListener. Each takes an integer case code, and I can't easily check which code does what. The bilingual button gets no listener at all. The slider is positioned by posting com.facebook.appevents.iap.g_2, an unclear class from another package that has no business here. The dismiss listener is an ActionRunnable, and the show-type fallback uses DisplayTypePredicate. The neighbouring classes have moved on. PlatformClickListener now talks to currentInfo, recordModeOptions, selectedRecordType, updateModeButtons, updatePlatformSelection and audioSourcePicker. FilterActionClickListener resolves selectedShowType from showTypeOptions with PlatformSelectionFilter. The controller has to match them.

Most of the fix is renaming. The dialog becomes FullScreenDialog in the field, in sizeDialogWindow, in the dismiss path and at construction. The adapter becomes ColorPickerAdapter. ClickHandler comes from app.dispatch3, and the stale imports for the glossary callback, record-mode task and old dialog go away. The logging call becomes sendLogWithMap, the name PlatformClickListener already uses. showTypeOptions becomes a StringIntInfoList both at the field and where the options are rebuilt, so that stream().filter(...).findAny() produces the StringIntInfo I assign to selectedShowType. The mode button's listener becomes a ButtonClickListener with case 4, the same class and code the close button already uses.

For the button wiring I could keep the numbered listener classes and add another case for bilingual. That would carry on the unreadable pattern and add one more code to remember. Lambdas that say what they do are clearer. inAppAudioButton and microphoneButton call setRecordMode with INAPPAUDIO or MICROPHONE. The three display buttons call a new setDisplayType with ORIGINAL_ONLY, TRANSLATION_ONLY or BILINGUAL. applyButton calls applyFloatingConfig directly. The dismiss listener calls host.onDismissed(). The slider post calls layoutSlider with currentInfo.fontSize.ordinal(). I still need to confirm that setRecordMode, layoutSlider and host exist in this class with those signatures.

setDisplayType should do what FilterActionClickListener does for bilingual. It sets currentInfo.floatingDisplay, re-resolves selectedShowType through PlatformSelectionFilter, then calls updateModeButtons and updateApplyButton. The order matters. The filter presumably matches on the current display type, so floatingDisplay has to be set before the stream runs. If no option matches, orElse keeps the previous selectedShowType rather than clearing it, the same behaviour as the existing listener. The name PlatformSelectionFilter is unclear for a show-type match, but it is what the sibling code uses, so I'll stay consistent and not invent another predicate.

Some things need care. The slider still has to be positioned inside post, because its width isn't known until after layout. Reading currentInfo.fontSize at that moment picks up the value that is current when the posted code runs. The showTypeOptions type change has to reach every place that builds or reads the list, including the initial fallback that creates a fresh StringIntInfo when nothing matches. Other users of the old dialog and adapter names elsewhere in the project still need checking.

A test should cover these points. Tapping each of the three display buttons sets currentInfo.floatingDisplay to the matching type, selects the matching show-type option and updates apply-button visibility against lastAppliedInfo. Bilingual in particular must now respond. The record-mode buttons switch the mode. Apply runs applyFloatingConfig and logs "floatingConfig_apply". Dismissing the sheet notifies the host. After first layout, the slider sits at the position for the current font size.